The bus route list fragment, and several sibling list fragments, call their Fragment and RecyclerView methods by short, unclear names such as f(), c(), a() and h(). These are not the names that the Fragment and RecyclerView libraries document, so the code is hard to read. It also cannot be checked against the documented API. The route screen also reads the host activity's app code field directly. I want these screens written against the documented method names and the activity's public accessor. Opening, tapping and file lookup for routes must keep working exactly as they do now.

Today the fragment builds its RecyclerView with a LinearLayoutManager whose context comes from f(). It attaches the RouteTouchListener through recyclerView.a(...) and hands f() to BusRouteListAdapter. It overrides a method called c(Bundle) that only calls super. Inside the touch listener, once the gesture detector reports a completed tap, it reports the row with view.h(childView). When it looks for a downloaded route, it builds the path from busRoutesActivity.appCode and passes f() to AttachmentOpener. What each call means can only be inferred from where it is used. From that, f() is the host activity, a() adds an item touch listener, c() is the create lifecycle hook, and h() gives a child's position.

I will map each call to its documented name: getActivity(), addOnItemTouchListener, onCreate and getChildLayoutPosition. I will not pick a similar-looking alternative. For the position call, getChildAdapterPosition is tempting. But the click listener indexes into the same routes list the adapter was built from, and layout position is the closer match to what h() returns in this use. It equals the adapter position whenever no adapter update is pending, so I keep layout position and do not change behaviour. The onCreate override has to match the framework signature exactly. If it doesn't, the @Override annotation makes the build fail instead of leaving a method that is no longer an override. The path now uses getAppCode() instead of the field. The host activity probably needs that accessor, and the field may become private, so I need to check the activity. The Log.v message and the File path must still build the same string, and the "Routes" folder name must stay in step with downloadRoute.

The same pattern shows up in HomeworkFragment, ExamScheduleListFragment and HolidaysFragment. They use the same touch-listener callbacks, the same y() for getResources(), and item-animator duration setters. All of them should move together so no screen is left half-converted. The touch listener here also overrides the intercept and touch callbacks, and I need to check that those carry the documented names too.

A test should pin down that tapping a row reports that row's index to AlbumPhotoClickListener. It should check that the lookup path is external storage, then the app code, then Routes, then the file name. It should also confirm that a missing file still leads to the download-starting dialog.